The form component classes (CheckBox, DateField, RadioGroup, TextArea, TextInput, Image and others) each set their element type in the constructor with a bare integer, such as 7 for a checkbox or 2 for a text input. Nobody reading the code can tell which number means which component, and the same code is copied across classes with nothing tying it to a shared definition. The private style helpers also carry a misspelled name, "Sytle". I want the type codes to be readable and taken from one place. I want the misspelling fixed everywhere. The rendered HTML must not change.

Each component constructor sets elemType to a literal integer. CheckBox uses 7, DateField 1, TextInput 2, TextArea 3, RadioGroup 6 and Image 9. These numbers probably get compared elsewhere to decide how a component is treated. That means a typo in any one constructor would silently misclassify a component. The classes also each have a private getAccurateSytle helper, and DateField has a getPrintSytle. All of them are misspelled. The getAccurateSytle helpers rewrite the style string: position becomes relative, and top and display are removed. Each class has its own private copy, and the name is wrong in every one.

I want each constructor to take its value from the shared BFSFormElementType class in com.peldelia.fc.bfms.common, using a named constant like ELEMTYPE_CHECKBOX or ELEMTYPE_INPUT. I could add a local constant in each class or in FormComponent, but that keeps the mapping scattered. A class in the common package can also be read by code that consumes elemType. I am not switching to an enum. elemType is an integer field, and other code probably compares it numerically. Changing its type would ripple much further than this cleanup should go.

The key detail is that each constant must equal the literal it replaces. ELEMTYPE_CHECKBOX must still be 7, ELEMTYPE_DATEFIELD 1, ELEMTYPE_INPUT 2, ELEMTYPE_TEXTAREA 3, ELEMTYPE_RADIOGROUP 6 and ELEMTYPE_IMAGE 9. Otherwise stored or compared values drift. I still need to check how BFSFormElementType defines these. If they are compile-time int constants, Java inlines them, and the bytecode stays as it was. Order in TextInput matters too. The assignment stays after super(), so it still overrides whatever FormComponent's constructor sets. RadioGroup extends Section rather than FormComponent, so I should confirm its elemType field is the same kind.

The renames are purely mechanical because the helpers are private. Only the call sites in the same class need updating: the two branches in CheckBox.getAccurateComponentHtml, the attribute builders in DateField, TextArea and TextInput, the two print branches in DateField, RadioGroup's markup, and Image's tag. I will also fix the CheckBox Javadoc that names the old method. While in DateField, I will return sdf.format(date) directly instead of going through a temporary. Other component classes beyond these probably need the same treatment, so I should search the whole project for "Sytle" and for remaining literal elemType assignments.

A test should construct each component and assert that elemType equals its previous literal. That pins the constant values against accidental renumbering. Calling getAccurateComponentHtml on a CheckBox with a known style, with and without property data, should give markup identical to the current output. The same check applies to the other components' accurate and print renderings.